Several activities and fragments handle the permission screen's result with bare literals. Request code 0 and result codes 1 (refused) and 0 (granted) are compared directly, and these values are easy to misread or mismatch. Some names are also misspelled, such as dialogdisMiss, newsIntence and scrollLayouChange. The permission handling should read clearly and stay consistent across screens, with correctly spelled names. Behaviour must not change.

In OrderExecuteActivity.onActivityResult, the permission branch tests requestCode == 0 with resultCode == 1 to show the qxjj toast. It tests requestCode == 0 with resultCode == 0 to call takePhotoByCamera. The other screens do the same with a mix of PermissionsCode and raw 0. I want every screen to compare against PermissionsCode and named PermissionsActivity constants, PERMISSIONS_DENIED and PERMISSIONS_GRANTED. That way the meaning lives in one place, and no one treats these results as Activity.RESULT_OK values. The comments elsewhere note that RESULT_OK is -1, which is why these checks sit before the early return. The constants must keep the values 1 and 0. I should check that this activity's PermissionsCode is 0, and that the request side passes the same code, as TheMatterRepairFrg now does.

The interface method dialogdisMiss becomes dialogDismiss. Its declaration and every implementer and caller have to be renamed together, or the @Override breaks. Inlining the temporary in the photo-file creation is cosmetic. A test should confirm that denied still shows the toast and granted still opens the camera.